Screens that talk to the backend all go through a request helper that sits under the androidx.appcompat.widget package and is named F1, with a send method called d(). That name says nothing about what it does, and the location implies it is part of AppCompat. The helper should get a clear name and live in the app's own data package next to ApiConstants and AppUtils, so the network calls are easy to find and read.

Today every screen builds an F1 with a context, an activity, an endpoint from ApiConstants, a parameter map, a ResultCallback-like handler and a flag, then calls d() to fire it. Callers include ContactUs, AboutUs, Registration, MainActivity, DashboardFragment, ServiceHistory, AddMoneyPayUMoney and others. The class is app code wearing a library package and a meaningless name, which makes it hard to trace. I'll move it into com.fennotro.data as ServerRequest and rename d() to send(). The constructor keeps the same six arguments in the same order, so each call site only needs a new import and the new names.

I'm not adding a wrapper or alias under the old name. A full rename leaves a single class, and the compiler will point out any caller I miss. The flag is a boolean in most calls and Boolean.TRUE in AddMoneyPayUMoney. ServiceHistory and AddMoneyPayUMoney pass custom handlers, so those must still match the parameter type. The class itself and any call sites beyond these files still need updating. A test should confirm each screen still hits the same endpoint with the same parameters and callback.